The machine status presenter and its model describe room status requests as machine heartbeat, online, fault and offline checks, keyed by a "status code" with a "device id". In fact the number selects the game type (catcher, pusher, pinball, halloween), and each branch asks for that game's room status by room id. The model's parameters are also labelled as a user id and room id, which is wrong. Please make the names and comments match what the code really does, without changing behaviour, so that callers stop misreading it.

Right now requestRoomStatus takes roomId, statusCode and deviceId, and switches on statusCode. Case 1 calls requestMachineHeartbeat, 2 requestMachineOnline, 3 requestMachineFault and 4 requestMachineOffline. Each one passes roomId into a parameter called userId and statusCode into one called roomId. The implementations forward that first value to getCatcherRoomStatus, getPusherRoomStatus, getBallRoomStatus and getHalloweenRoomStatus. So the request already carries the room id. The switch value picks a game, and the interface's own doc line says the requests are split by game type. Only the names are wrong, and they are wrong in a way that could lead someone to "fix" the arguments and break the call.

I'm renaming rather than restructuring. The presenter's parameters become gameType and position. Position is only echoed back through onStartGame. The interface and implementation methods take the names of the endpoints they call, with roomId and gameType in the right order. The implementations go on passing just the room id to the service, so the request itself doesn't change. The onFailure comment names showErrorCode, but -2006 actually goes to showMaintenanceTips, so I'm correcting that too. Any other implementers or callers of the model interface probably need updating, and I should search for them.

Behaviour stays as it is. A type outside 1–4 still sends nothing and leaves the observer uncalled. A test should check that each of types 1–4 reaches the matching service call with the room id. It should also check that a successful call echoes roomId, gameType and position, and that -2006 goes to showMaintenanceTips and not to showError.